The metadata search component still reaches its SQL helpers through XPSQLUtilities, for quoting the key in equalsToString and for the distinct-values query in DistinctWithStatement. Elsewhere the code is being moved over to call the same helpers on XPSQL, and some classes currently import both. This component should use XPSQL too, so the utilities are used one way across the codebase. The distinct value list it builds and the filtering it applies must stay exactly as they are.

When useDistinct() is true, XTMetaDataSearch builds a raw SQL statement by hand. The value column is model().theMetaDataValueSQLKey(). The WHERE clause requires that column to be non-null and compares `XTMetaData`.`theSecretKey` against key() quoted through XPSQLUtilities.equalsToString. It keeps only containers whose flag_draft is false and whose deleted flag is false or null, and it orders by the value column. The statement then runs against "XTCms" through XPSQLUtilities.DistinctWithStatement. Nothing in that logic is broken. The only problem is that the component still goes through XPSQLUtilities while neighbouring classes are being switched to XPSQL. The newsletter classes already call XPSQL.equalsToString and now also use it for ExtractFromRow.

The smallest fitting step is to swap the import and the two call sites, and to update the comment that names equalsToString. I will not touch the SQL fragments or the string assembly. I am relying on XPSQL exposing equalsToString and DistinctWithStatement with the same signatures and quoting behaviour. Other files use XPSQL.equalsToString, which supports this for that method. DistinctWithStatement is the one I still need to confirm on XPSQL, along with its return type matching what values expects. If either one behaves differently, the secret-key match could change quietly.

Other callers, such as the classes using SQLDateString, IntegersForSQL and SQLEscapedString, are moving in the same sweep. A test should check that with useDistinct() on, the generated SQL string is identical to before, character for character. It should also check that the distinct values returned for a known key match the previous result, including excluding draft and deleted containers and keeping the ordering.